The item that attaches tooltip click listeners to the owner-reviews row no longer compiles against the reworked view holder. The view holder now exposes its three info icons (owner reviews, reliability, satisfaction) through accessor methods, not properties. The item has to reach those icons again so the tooltips still open when the row is on screen and their listeners are still cleared when it leaves.

Right now itemAttachedToWindow checks that the holder is a CarUsedModelYearOwnerReviewsVH. It then reads ownerReviewsInfoIcon, reliabilityInfoIcon and satisfactionInfoIcon as properties and sets click listeners that call appRouter?.showInfoMessage with the matching title and tooltip strings. itemDetachedFromWindow reads the same three properties and calls setNullOnClickListener on each. The holder now gives access to these views through getOwnerReviewsInfoIcon(), getReliabilityInfoIcon() and getSatisfactionInfoIcon(). That is probably because it has moved to a form where Kotlin no longer sees the views as synthetic properties, so the property reads here stop resolving.

The smallest fix is to call the getters directly at all six sites and leave the listener bodies, string resources and attach/detach split as they are. That split matters: the listeners exist only while the row is on screen. I'm not changing the holder back to expose properties, because that undoes whatever the holder change needs. I'm also not caching the views in local variables, because each one is read once per callback anyway. Other users of these icons elsewhere in the project probably need the same change, and that still needs a look. A test should attach the item, click each icon, and check that the expected title/message pair reaches the router. After detach, it should check that the icons have no click listener.